When several Robolectric UI tests run in one process, Compose screens in later tests stop recomposing after state changes, so assertions fail depending on test order. Each test class, including the saved-favorites one, needs Compose to react normally whatever ran before it.

Robolectric clears the main looper at the end of each test. Compose's AndroidUiDispatcher.Main, though, is a process-wide singleton that lives for the whole run. If a test ends while the dispatcher has a post pending, that post is dropped with the looper. The dispatcher still thinks it has scheduled work, so it never posts again, and no later state change triggers recomposition. In SavedFavoritesTest, setUp signs in through SessionManager and starts the screen, which probably assumes recomposition works from the first frame.

I plan a small shared helper in package app that several test classes call at the start of setUp. It reaches the dispatcher's private dispatchCallback by reflection and runs doFrame once with the current uptime converted to nanoseconds, as a real frame would. That clears the stuck state so the dispatcher can post again. I considered rebuilding the dispatcher, but Main is a fixed instance. Flushing the looper would not help either, because the lost post is already gone. The reflection depends on that private field name, so it may break on a Compose upgrade. The other UI test classes need the same call. A good test runs two Compose test classes in a row and checks that the second one still recomposes.